The abstract pull-to-refresh container defines its subclass hooks under single-letter names (j, o, p, q, r). The class comment and the call sites have to explain what each letter means, and every subclass that overrides them is just as hard to read. Anyone writing or reviewing a subclass has to keep looking up which letter creates the inner view, which reports "at start", which reports "at end", and which save or restore state. I want these hooks to have descriptive names across the base class and all its subclasses. Behaviour must stay exactly the same.

The base class has five single-letter extension points. The constructor calls j(context, attrs) to build mRefreshableView. The interception code uses p() and o() to decide whether a drag counts as a pull. When the slop is exceeded along the main axis, p() gates a pull from the start (diff >= 1f, header shown) and o() gates a pull from the end (diff <= -1f, footer shown). isReadyForPull uses the same pair and returns o() || p() for BOTH. onSaveInstanceState calls r(bundle) before it writes the state, mode and super keys. onRestoreInstanceState calls q(bundle) after it re-enters a refreshing state. None of these names says what the method does. The class comment has to spell them out with letters in parentheses, and subclass comments say things like "p reads its scroll position".

I plan a pure rename. j becomes createRefreshableView, o becomes isReadyForPullEnd, p becomes isReadyForPullStart, r becomes saveRefreshableViewState, and q becomes restoreRefreshableViewState. These names describe the hooks' contracts as the existing javadoc already states them. I could keep the letters and add better-named wrappers that delegate to them, but o and p are abstract. Every subclass would still have to implement the letters, and readers would face two names for one thing. Better javadoc alone would leave the call sites in the intercept logic and the save/restore path just as cryptic. So the old names go away completely.

Because o, p and j are abstract, any subclass I miss will fail to compile, which helps. q and r are a different case: they are concrete no-ops in the base. A subclass that overrides them with @Override breaks loudly. One that overrides them without the annotation would silently stop being called, and for the web views that means losing saveState/restoreState of the history. So I need to search for every method named q or r in PullToRefreshBase subclasses, not just the annotated ones. The web view subclasses call super.q and super.r, so both the override and the super call need renaming.

Visibility stays as it is. The base declares the hooks protected. Most subclasses widen them to public, while the nested scroll view keeps them protected. Both are legal, and I won't normalise them in this change. PullToRefreshRecentView delegates to HomeRecentUseLayout.isReadyForPullStart. That is a method on a different class, so the new base name doesn't clash with it, and the call reads more naturally afterward. Anything that refers to these methods by string, such as shrinker keep rules or reflection, still needs a look, because a rename there would not surface at compile time. I'll also update the comments in the layout subclasses that mention "p" so they don't point at a name that no longer exists.

Behaviour must not move. The order of operations in save and restore stays the same: the subclass bundle is written before the base keys, and the subclass restore runs after the refreshing state is re-applied. The ordering of the conditions in the intercept path is also unchanged. Only the identifiers change.

For tests, I want to pin the contract rather than the names. A fake subclass should show that a downward drag past the touch slop starts a drag only when isReadyForPullStart is true, and an upward drag only when isReadyForPullEnd is true. With Mode.BOTH, readiness should be the OR of the two. A save/restore round trip through onSaveInstanceState and onRestoreInstanceState should invoke the subclass save and restore hooks exactly once each. For a web view subclass, the round trip should still carry the view's own state in the same bundle.